The order-page InfoSection, and several other model classes, rely on an Intrinsics helper from a package called cc whose one-letter methods (e, d, b, j) do not say what they do. That makes null checks, label comparisons and string joins hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with the order page and catalog parsing behaving exactly as today.

Right now InfoSection imports cc.Intrinsics. Its first constructor calls e on the incoming OrderAttribute and compares the label to "Delivery and billing" with b. When the label matches, it appends " address" with j. Otherwise it keeps the label and runs d on it. The PaymentInfo constructor also calls e on its argument. From the way they are used, e is probably a parameter null check, d an expression-value null check, b a null-tolerant equality test and j a string concatenation. These are the same roles as checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus in kotlin.jvm.internal.Intrinsics. I will move to that class and its descriptive names rather than renaming methods on the cc helper. The Kotlin runtime version is the one readers already know, and its behaviour is documented.

The same swap is needed in OrderDetailModel, CollectionListItem, CollectionsPage and other callers, and I still need to search for any remaining cc.Intrinsics imports. I have not confirmed that the kotlin stdlib is on the classpath for these modules, so that needs a check. The comment in InfoSection that says "via Intrinsics.j" will be stale afterwards and should be reworded. Tests should pin down three things. A null argument to either constructor throws. A label of exactly "Delivery and billing" becomes "Delivery and billing address". Any other label, such as "Billing address", passes through unchanged.